The morning-pages view model puts an annotation from the wrong HTTP library on the page parameter of its paged getter. It should use the same Retrofit annotation that the API service interface uses. That keeps the view model consistent with the rest of the networking code and stops it depending on an HTTP package the project is moving away from.

MroningPagerVM.getPagedMorningPages takes an int page number. That parameter carries @QueryParam("page") from net.http. The method never turns that annotation into a request. It calls ApiProvider.getApi().getMorningPagesByPage(pn, 10) and passes the Observable to send, which gives back a LiveData of Resource. So the annotation has no effect at runtime. What it does do is pull in an import that no longer matches the Retrofit-based ApiService, where query parameters use retrofit2.http.Query.

One option is to drop the annotation, since a view model method is not a Retrofit endpoint. I'll keep it and switch it to @Query("page") instead. That keeps the page-name hint readable and the import set aligned, and the change stays minimal. I still need to check whether other view models import net.http.QueryParam, and whether that package can go. A test should pin down that a call with pn hits getMorningPagesByPage with pn and 10 and delivers through send's LiveData.